The Drama tab shows only the category tabs and their pager. There is no way to search for a drama from there, so users have to hunt through each category to find a title. Add a search button to the Drama tab, next to the category tabs, that opens the search page. Switching categories and opening a drama's detail should keep working as they do now.

Right now the FragmentTheaterBinding for fragment_theater holds only channelSegment, a CustomTabSegment, and viewPager, a QMUIViewPager. The binding impl maps view_pager to index 1 and channel_segment to index 2, and it sizes the bindings array at 3. To put a search button in the layout, the binding needs a TextView field, tvSearch, so TheaterFragment can attach a click listener that calls PageActivity.start with SearchFragment. I'm also switching the pager type to the plain androidx ViewPager. The fragment only sets an adapter (a FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT) and hands the pager to channelSegment.setupWithViewPager. Nothing QMUI-specific seems to be needed, and the layout XML probably has to use the same class.

The constructor now takes channelSegment, tvSearch, then viewPager. The impl has to match that order. It registers tv_search at index 3, raises the mapBindings count to 4, and casts bindings[3] to TextView and bindings[1] to ViewPager. The layout needs a tv_search view under the root FrameLayout. I still need to check the rest of the layout and any other code that uses viewPager as a QMUIViewPager. A test should open the Drama tab and check that the category titles still appear. It should also confirm that a category's grid still loads and that a drama still opens its detail. A check that tapping tvSearch starts the search page would be worth adding.